The friend-request popup still reports its exposure and its button clicks through the old event tracker, gets the current activity through an old accessor, and resolves colours through a custom helper. Across the app these tracking calls have drifted into many builder styles for the same fields, such as page, user, action and card, which makes events hard to keep consistent. The popup should report through the app's shared analytics API, with exposure sent as a page exposure and the cancel, content, timeout and accept actions sent as widget clicks. Page name and action ids stay the same. It should also use the standard top-activity accessor and the AndroidX colour lookup.

Right now `FriendAcceptDialog` uses `EventTracker2` in five places. `onPageShow` calls `trackExposure` after showing the dialog. The close button, the root click, `onTimeout` and the accept path each call `trackClick` with an `EventBuilder` that carries page "PageFriendRequestPopup", `userId(userId)` and an action of "cancel", "content", "timeout" or "accept". The dialog gets its host from `AppStateObservable.getCurrentActivity()` and its transparent background colour from `ColorUtils2.getColor`.

The problem is not a bug in this dialog. The project is moving every screen onto one tracking API, `Analytics`, with a single `PageParams` builder. The neighbouring adapters and holders show how scattered the old surface is. The same idea is written as `page`, `setPage` or `sourcePage`. The card appears as `card`, `element`, `module`, `setEvent` or `setEventName`. The send step goes through `track`, `trackExposure`, `tracker.report` or `tracker.send`. This popup has to move too, or the old tracker cannot be retired. The same cleanup brings the activity lookup in line: other places call `getTopActivity()`, `currentActivity()` or `getCurrentActivity()`, and they are converging on the `topActivity` property.

The mapping I use keeps the meaning of each call instead of copying the old method names. `trackExposure` becomes `reportExposePage` and `trackClick` becomes `reportClickWidget`, so exposure and click stay separate events. The page name and the four action ids stay exactly as they are, passed through `withPage` and `withActionId`. For the user I use `withFriendId(userId)`, because the id here belongs to the person who sent the friend request. Other call sites write that kind of id with a raw `put("author_id", ...)`, but a dedicated friend-id field fits this popup better. The reported key name probably differs from what `userId` emitted before, so dashboards that filter on it still need a look. For the colour, `ContextCompat.getColor` is the platform lookup, and I see no reason to keep a private wrapper for one transparent colour.

The guard in `onPageShow` stays as it is. `topActivity` is still nullable and is still handled with `?: return`. The finishing, destroyed and non-`FragmentActivity` checks come after it, so a missing or dead host still means no dialog and no exposure event. Because the exposure is reported only after `show`, an early return still reports nothing.

The ordering of each click handler stays as it is: `finishRequest()` still runs before the close and content reports, and after the timeout report. Besides the `unnamed` imports, the only import change is one added AndroidX import. `ColorUtils2` and `EventTracker2` are dropped, `Analytics` and AndroidX `ContextCompat` are added, and everything else in the file is untouched. Other screens are being migrated in the same sweep, so I need to check that `EventTracker2` and the old activity accessors have no remaining callers before anyone deletes them.

A test should pin down four things. Showing the dialog on a live `FragmentActivity` sends one page exposure for "PageFriendRequestPopup" with the requester's id. Each of the close, content, timeout and accept paths sends one widget click with the matching action id. No event fires when there is no top activity or when it is finishing, destroyed, or not a `FragmentActivity`. The dialog background still resolves to `R.color.transparent`.